Three compatibility helpers have no tests: the typed parcelable lookups for Bundle and Intent, the pre-dispatch of unhandled key events on older Android versions, and the reading of rounded-corner info from a Display. Each one branches on the SDK level or on what the platform returns, so a regression on one branch could go unnoticed. I want tests that run these helpers on both sides of their version checks. They should also pin down the null and error results: a wrong type, a missing key, a zero radius, and a corner that reports a position it should not have.

Today the test class covers `dispatchKeyEventCompat` and the media rotation code, but it never calls `getParcelableCompat`, `getParcelableExtraCompat`, `preDispatchUnhandledKey` or `getRoundedCornerInfo`. All four probably pick their behaviour from `Build.VERSION.SDK_INT`. Robolectric runs at one configured level, so by default only one branch ever runs. I can force the level by setting the static `SDK_INT` field through `ReflectionHelpers`. Every test that does this must put it back to 35 in a `finally` block, so that later tests are not affected.

For the parcelable helpers I loop over 35 and 33, which probably sits on either side of the typed `getParcelable` API. I put a `Point` into both a `Bundle` and an `Intent` extra. Then I check the same five results at each level: the right class returns the point, the wrong class (`Rect`) returns null, and a missing key returns null. Comparing the joined string against the same expected text repeated twice shows that both branches agree. That agreement is the whole purpose of the helper.

The unhandled-key test is the delicate one. At the default level the helper should just return false. At 27 the first call should still return false, and it should leave a manager object in the view's tag under `tag_unhandled_key_event_manager`. I then register keycode 4 against the view in that manager's map `b`. After that, dispatching the same `KeyEvent` instance again should still give false; probably the manager recognises an event it has already seen. A fresh down event should give true, and so should the first up event. A second up event should give false, which probably means the up event clears the mapping. I am inferring the exact rules of the manager class from its field names, so this needs a careful look at its code before I fix the expected string.

For rounded corners I build a `Display` by hand from a `DisplayInfo` whose `RoundedCorners` hold four corners. Index 2 has radius 0. Index 3 reports position 7 instead of its index. Asking for position 1 should give an info object with position 1, radius 8 and centre `Point(3, 4)`. Position 2 should give null because of the zero radius. Position 3 should throw `IllegalArgumentException` with "Invalid position: 7". For that last check I use the `err` and `IAE` helpers in `SharedHelpersTest`; I still need to confirm they exist and are reachable from this class.

Beyond the test, I only need new imports: `ReflectionHelpers`, the `android.os`, `android.view` and `android.graphics` packages, `DisplayManagerGlobal` and `WeakReference`. I may also need to check that the hidden `DisplayInfo` and `Display` constructors can be reached under the configured SDK. The production code should not need to change.